Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. Since findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, with behavior unchanged.

In ShowBreakfastBalanceActivity's onCreate, the five balance views (lastDateView, milkBalanceView, sugarBalanceView, wheatBalanceView, oilBalanceView) are each fetched with an explicit (TextView) cast. The generic findViewById infers its return type from the field it is assigned to. That makes the cast pointless, and it is probably what the IDE flags as redundant. Dropping the cast keeps the same view type and the same runtime behavior. A wrong id or a layout mismatch would still fail the same way as with the explicit cast.

I am applying the same edit in the sibling screens, such as AddBreakfastBalance, the lunch balance and data detail activities, and MainActivity's dialog lookups, so the style stays consistent. Other files still need a look for leftover casts. This depends on a support library or SDK version where findViewById is generic, which probably already holds. No new test is needed, but a build plus opening each screen should confirm the views still bind.